The tiled service layer builds several debug message strings that are never logged or used: when a tile is requested, when a request is cancelled, when a tile load is interrupted, and when a tile redirects. They cost string building on every tile and clutter the code. Remove them without changing tile behaviour.

In `TiledServiceLayer`, `requestTile` builds `"----->" + key` on every call, even when `pending` already holds the key. `cancelRequest` concatenates the key with `pending.size()` after removing the entry. The error path for `InterruptedException` or `InterruptedIOException` builds an "XXXXX" string from `urlHashCode` and the tile coordinates. The redirect branch that calls `requestTile` again builds "XXX redirecting:". Each result goes into a local `msg` that is never read. These are trace lines with no logging call. They run on per-tile paths, so they create garbage for nothing. I could turn them into real log calls instead, but per-tile tracing would be very noisy. Deleting them is the cleaner choice, and the same cleanup is being done in the other classes that have this pattern.

None of these strings affect control flow, so the surrounding statements keep running in the same order. That means `setTile` with an empty byte array, `pending.remove(key)`, and the recursive `requestTile` on redirect all stay as they are. The interrupted-redirect branch keeps its own unused message for now; it probably needs a look later. A test should confirm that cancel and interrupt still store an empty tile and clear the pending entry, and that a redirect re-requests the same tile.